On the received-resume screen, switching to a category that has no job tabs crashes the app, or it misbehaves when the job tab list is missing. Choosing such a category should instead show its resumes with no job filter applied, starting from page 1.

Today setSecondTabList always reads secondTabEntities.get(0). It uses that entry's tabId as mCurJobId and marks it selected before handing the list to secondTabAdapter. An empty list throws an index-out-of-bounds error there, and a null list throws a null-pointer error. So a category with no job tabs cannot be shown at all. I'm guarding that access. When the list is non-null and non-empty I keep the current behaviour. Otherwise I set mCurJobId to 0, meaning no job filter. That is probably what the request code treats as "all jobs", though I should confirm how mCurJobId is sent. The adapter update and the scroll back to position 0 stay the same.

One open point is whether setNewInstance accepts null. The adapter library usually treats null as an empty list, but I want to check that. Tests should cover an empty list and a null list: no crash and mCurJobId equal to 0. A normal list should still select the first tab and use its id.